String decoding for encoded names is spread across several unclearly named helpers: pI.iv, ea.ag, ef.eG and mh.cG. They sit in packages like kotlin.jvm.internal, kotlin.ranges, com.twotoasters and org.apache.cordova. Callers such as ColorValue.wds_green should go through one clearly named decoder, so the code is easier to read and maintain.

Right now ColorValue.wds_green decodes its color name with pI.iv(encodedStrings, 156, 12, 2383) and imports pI from kotlin.jvm.internal. Other files use ea.ag, ef.eG or mh.cG for the same kind of call. All of them take the same (array, offset, length, key) arguments. Those package locations suggest standard-library or third-party code, and that misleads readers. It also ties our callers to classes we would rather not depend on by name. I'll route every such call through com.braroRia.Clear.base.HexStringDecoder.decode and keep the arguments exactly as they are.

This only works if decode returns exactly what each old helper returned for the same inputs. That still needs checking, especially for ea.ag, ef.eG and mh.cG, because I am collapsing four helpers into one. A test should pin a few known slices, such as the 156/12/2383 one and a one-length slice, and show identical output before and after. Every caller of the old helpers needs its import swapped, and unused imports removed.